When deleting decision adjustments by employee/position, rows that leave the standard item or start date blank are meant to match any item or start date. Today, if one row in a batch leaves the item blank and another row supplies one, the shared database query is narrowed to the supplied items. The blank row's matching records are never fetched, so those records are wrongly reported as not found or are not deleted. The batch query must fetch every record that any row could match.

The validator builds one prefetch query across all rows in noEmpPosBillDataMap. It collects the union of item numbers, start dates and end dates into sets. It adds an "in" filter for each set that is non-empty, on top of the employee-number and isdeleted = "0" filters. The comment says each row is then matched again on its own, so the prefetch only has to be a superset. A blank item or start date in a row acts as a wildcard for that row. The union-based filter breaks this: a single non-blank value in any other row excludes records the wildcard row needs.

My fix is to track, per dimension, whether any row left the value blank, and to skip that dimension's filter when so. For the item, blank means SWCStringUtils.isEmpty on the parsed number. For the start date, it means parseDate returned null. I keep the non-empty check too, so behaviour is unchanged when every row supplies a value. End dates need no flag: the comment says a missing end date becomes the maximum business end date, so it probably always lands in allEndDates as a concrete value. One open question is a row whose entity object is null. It never sets the start-date flag, so I should check whether such rows can reach this point. The comment on the filters also has to say "only when no row left that value blank".

A test should mix one row with an item and one without, for the same employee, and check that records with other items are still fetched and matched for the blank row. It should do the same for start dates. It should also confirm that batches where every row supplies values still get the narrowing filters.